On the conference person picker, the breadcrumb click handler does not get the clicked entry as a `CompanyDept`. The adapter's click-listener setter takes a raw listener, so the handler cannot rely on the entry's type. I want the listener typed to the adapter's item type, so handlers use the entry directly and the compiler checks them.

Today `BaseBindingAdapter.setOnItemClickLitener` accepts a raw `OnItemClickListener`. A lambda passed to it therefore probably gets an erased, untyped third parameter. In `SelectConferencePersonV2Activity` that parameter is used as a `CompanyDept`: the handler compares its `getId()` against `ID_COMPANY` and `ID_ALL` and otherwise passes it to `mDeptFragment.updateList`. I fix this at the source by declaring the setter's parameter as `OnItemClickListener<T>`, so every caller gets the adapter's item type. Casting inside each caller would only hide the same gap repeatedly. I also rename the lambda parameter from `data` to `item` to make clear it is the clicked entry.

The three branches and the truncation of `mSelectedCompanyDeptList` keep their current behaviour. Other callers of the setter now get typed parameters, and any that pass a listener for a different type need a look. A test should cover all three cases. Clicking the company entry reloads the fragment with the selected organisation. The root entry clears `mSelectedCompanyOrg` and sets `showDept` to false. Any other entry opens that department.